Every file resolver needs to report its name through one shared interface method, but the resolvers currently disagree: one overrides a method called getName, another getFormatName. They should all override the same interface method, and the names they report and the places those names are used should stay as they are.

Right now BundleImporter's getName() carries @Override and returns strings[1]. The class uses that value in three places: the debug line logged after a file loads, the info line at the start of process, and the name of the temp output directory under FileUtils.getTempDirectory(). ZipPackageHandler returns its name from getFormatName() and uses it the same way. Because both are overrides, the FileResolver interface method is probably being renamed to getName5, and each implementation has to follow or it stops compiling. The name getName5 is unclear, but the interface defines it, so I match it exactly.

I could keep getName as a plain delegate beside the new method. That leaves two accessors for one value, so I rename the method and its call sites in place instead. The return value stays strings[1], so the log text and the temp directory path do not change. Any remaining callers of BundleImporter.getName() elsewhere still need a look. A test should check that getName5() returns the same value getName() did, and that the temp directory name is unchanged.